The composable helpers for grouped list items, such as showExpandableItem, showHeaderWithHint, backgroundModifier and RowIcon, live in app.main under the name WidgetSection. That name suggests a home-screen widget, but these are the main screen's building blocks. They should be found under a name that reflects that, so callers across the UI read clearly. The R import should also point at the application's real package.

Today ListItemContent calls WidgetSection.showExpandableItem in two branches. Index 0 gets ItemPosition.Top and other indices get Middle. The second branch formats R.string.proxy_num from the index and the list size and always uses Top. The R class is imported from app.R. Nothing about the behaviour is wrong. The trouble is that the holder class is named WidgetSection when it really hosts main-screen composables, and the R import does not match the package the resources are generated under, com.valrilin.android. I am renaming the holder to MainScreen rather than adding a forwarding alias under the old name, because an alias keeps the misleading name alive. Static call sites are cheap to update by hand.

The rename touches every caller, not just this file. ContentSlot, ProxyScreenLambda (which uses the fully qualified app.main.WidgetSection), DialogActionBinder, ListItemLambda, ContentLambda2, SettingsItemContent and probably others all need the import or qualified reference switched. Arguments, positions and flag values such as 0/60 and 48/60 must stay exactly as they are. A search for any leftover WidgetSection reference should come up empty. A build should confirm that R.string.proxy_num resolves from the new package. A UI check should still show the first item with the Top position and later ones with Middle.